In the compass search priority view, the server response data is passed to the list adapter through a raw Collection cast. This hides type information and causes unchecked-conversion warnings. The data should be handed over directly, with the same list behaviour as before and the unused import cleaned up.

When a response is non-null and isVaild() returns true, CompassSearchYouxianjiView clears cardPriorityListAdapter. It then adds response.getData() through a raw (Collection) cast, and afterwards inserts the "全部" DictEntity. The raw cast erases the element type. It compiles only because the raw type skips generic checks, so a mismatch between the response's data type and the adapter's element type would go unnoticed. The data is probably already typed as a list of DictEntity, which makes the cast unnecessary. I still need to confirm the declared generic type of the response and the addData signature, so that the call compiles without the cast.

I am removing the cast rather than replacing it with a typed cast, because a typed cast would still hide a mismatch. Once the cast is gone, the java.util.Collection import is unused. CompassSearchFromModuleView follows the same pattern with fromModuleListAdapter, so I am changing it the same way. Runtime behaviour should not change. A test should check that after a valid response, the list holds the server entries plus the "全部" entry, and that a null or invalid response leaves the list as it was.